The phone test for job 29 claims that home shows the unread forced notification only once, but it only checks the first part. It confirms the popup appears with the maintenance text and that the server marks notification "1" as seen. Nothing checks that opening home again leaves the popup closed, so a regression that re-shows it on every launch would pass unnoticed. The test should prove the "once" half, and its name should say so. While editing the file, tidy the misplaced imports and the needless cast in the neighbouring notifications test.

Today `forcedNotificationShownFromHome` opens home for a new account. It waits for a `NotificationDialogFragment`, checks the popup text "El servicio se detendrá 30 minutos." and then asks the API whether notification "1" now has `is_seen` true. That covers the first display and the server side effect. It never checks what happens next, and that next step is the real promise for users: seeing the popup once, not on every visit to home. The comment claims "once", but no assertion backs the claim.

To cover it, I start home a second time with the same activity class and intent through `AppHost.start(home.javaClass, home.intent)`. Then I let the app run for a fixed window with `AppHost.runUntil(3000) { false }`, and assert that `shown<NotificationDialogFragment>(again)` is null. I use a predicate that never turns true on purpose. I can't wait for a dialog that should not appear, so the only fair check is to give the new activity the full window to fetch notifications and show anything it would show, and then look. Using `await` would time out. Using `settle` would wait on a condition I have no positive version of. Asserting right after start would pass too early, before any network work finishes, and prove nothing. Relaunching through the same intent is closer to a user coming back to home than calling into the fragment or view model directly. It also puts the whole path under test: the fetch, the `is_seen` filter, and the decision to show. I should confirm that `assertNull` is among the JUnit imports. I also need to check that relaunching while the first activity still exists doesn't create a second dialog for some unrelated reason, such as a shared fragment manager. I'd expect it not to, since `shown` is asked about the new activity.

I rename the test to `forcedNotificationShownFromHomeOnce` and adjust the comment, so both describe what is actually asserted.

In the notifications test above, the popup is closed with `(shown<NotificationDialogFragment>(home) as DialogFragment).dismiss()`. The cast is probably redundant, because `NotificationDialogFragment` is presumably already a dialog fragment and `dismiss` is available on it. The real issue is nullability, so `!!` says more: if the dialog is missing, the test fails right there. It no longer fails on a cast of null. That matches how I use `shown` returning null in the new assertion.

The imports are out of order. `pelvovo.client.session.SessionOption` sits among the okhttp imports, and `NotificationWithBadgeCount` sits after the fragments package. I move each to its sorted place among the others. This is cosmetic, but it's the same file and keeps later changes small. No production code changes. The test pins down two things: after the first display the server reports the notification as seen, and a fresh home launch shows no forced popup within the wait.